The name-table parser lives on its own set of small helper types: a base class, an input buffer, a result wrapper, a bit reader and an entry type. None of these are the player library's own metadata decoding types, so the parser cannot be registered as an ordinary metadata decoder. Its results cannot flow through the player's metadata pipeline either. I want the parser to act as a standard metadata decoder. It should return the library's metadata containing application-information entries, and it should keep its current parsing behaviour. That way, downstream consumers get these entries the same way they get every other kind of timed metadata.

Right now the parser extends `Ints` and overrides `parse(OffsetInputBuffer, ByteBuffer)`, which returns a `ParseResult`. It returns null unless the first byte is 't'. Otherwise it wraps the buffer's array in a `BitScratch`, skips 12 bits, reads a 12-bit section length and walks the descriptors. For protocol id 3 it reads a length-prefixed prefix string, and for descriptor tag 21 it reads a suffix string. When both are present it adds an `AppInfoEntry` holding the control code and the concatenated text. The text is decoded with `TextCharsets.DEFAULT`. What it is missing is a link to the library: its types are local lookalikes of the library's, so nothing in the player can call it.

I will make the class extend `SimpleMetadataDecoder` and override `decode(MetadataInputBuffer, ByteBuffer)` so that it returns `Metadata` built from `AppInfoTable` entries. I will also replace `BitScratch` with `ParsableBitArray`. I could keep the local types and wrap them in an adapter, but that keeps two parallel APIs in play. Related code is already moving the same way. `StreamState` now holds a `ParsableBitArray`, and `OffsetInputBuffer` now extends `DecoderInputBuffer`. So a direct switch is the consistent choice.

The risky part is argument order, because the two APIs order their arguments differently. `BitScratch` took the limit first and the data second, while `ParsableBitArray` takes the data first. `BitScratch.readBytes` took the length and then the array, while the library takes the array, an offset of 0 and the length. If I flip these wrongly, the code will not compile, because an int and a byte array cannot trade places. I also want the charset to be stated plainly as US-ASCII, not left behind an unclear default. The two null returns stay as they are: one for a leading byte other than 't', and one for an empty entry list. Callers that used `parse` or `ParseResult` probably need updating, and I still need to check whether anything else uses `AppInfoEntry` or `TextCharsets`.

A test should feed in a built section that has a prefix descriptor with protocol id 3 and a tag-21 suffix descriptor. It should then check that exactly one entry comes out with the expected control code and the joined string. Further tests should cover a buffer whose first byte is not 't' and a section that only has a prefix, both of which should return null.